WelcomeActivity has needless temporary variables: a local that only holds the location scan span before it is passed on, and an Intent that is set to null and then reassigned straight away in btnClick. Tidy these up so the code reads clearly, with no change in behaviour.

In the location setup, an int span is set to 0 and used only once, in option.setScanSpan. In btnClick, an Intent is declared as null, reassigned on the next line to target MainActivity, and then handed to startActivity. Neither variable holds any logic. Static-analysis tools flag both patterns, and they add noise to an otherwise short method. I pass 0 to setScanSpan directly and build the Intent inline inside startActivity. The same kind of cleanup probably fits AboutActivity, PushArticleSaveTask and PushPicturesActivity, which have their own redundant locals and a trailing return.

Behaviour stays the same. The scan span is still 0, the same MainActivity intent is started, and timer.cancel() and finish() still run afterwards in the same order. No test targets this directly, so a quick smoke run is enough to confirm that tapping through from the welcome screen still opens MainActivity.